There is no way to make party members join or leave from the game's key handling, so the story engine's join and leave events can't be exercised. Pressing pound should bring in the next member, or make the last member of three leave. This keeps the party order and the active level indicators consistent.

The key dispatch in Game already routes several bits to GameScreen.open calls. Nothing drives Party's join and leave paths from input, so the party size, the partyOrder slots and the level indicators in ImageBank never get touched outside the story engine. I want the pound key's bit, 1 << 11, to cycle the party. While partySize is below 2 it calls Party.addToParty with partySize + 1. Otherwise it removes whoever sits in partyOrder[2] via removeFromParty with false. Then it calls updateParty(true) so the display state follows. Reusing those existing Party methods keeps the behaviour identical to the story engine's instead of poking the arrays directly.

The edge that matters is the third press. It should drop back to one, clear partyOrder[2] to -1, and deactivate levels[2]. The test presses pound three times and pins partySize at each step, and partyOrder[1] and [2] and levels[2].isActive() after the later presses. The key mapping to 1 << 11 lives elsewhere and probably needs a look.